The shared HTTP client hard-codes a 15-second connect timeout and a 20-second read timeout for every request. Some calls legitimately need different limits, and the current fixed values override whatever the injected builder was set up with. Timeout policy should be decided where the builder is configured, not forced on every caller here.

Right now `provideClient` in `HttpModule` takes the injected `OkHttpClient.Builder`, then unconditionally applies `connectTimeout(15, TimeUnit.SECONDS)` and `readTimeout(20, TimeUnit.SECONDS)` before attaching the `JavaNetCookieJar` and building. Any timeouts set on the builder upstream get clobbered, so there is no way to tune them per build type or per environment. I could make the values parameters of the module, but the builder is already injected, and that is the natural place for that configuration. So the plan is to have `provideClient` only add the cookie jar and build. Once the calls go, the `TimeUnit` import is unused and can go too.

Dropping the calls means that, unless the builder provider sets timeouts, OkHttp's own defaults apply. Because of that I still need to check whichever provider creates the builder, and probably set the intended timeouts there so behaviour is deliberate rather than accidental. A test should pin down two things. A timeout configured on the injected builder has to survive into the built client. The client must still carry the accept-all cookie jar.